The label picker screen no longer builds alongside the rest of the note and settings screens. Its dependency-injection setup relies on a form the build no longer supports, where sibling screens already declare their injection base explicitly. It also reads the adapter's label list and each label's selected flag by names that no longer compile. The screen should compile and be injected the same way as the other fragments. Choosing, unchoosing and deleting labels should behave exactly as before, so users see no difference.

Today ChooseLabelFragment extends the plain Fragment with the layout id and carries a bare @AndroidEntryPoint. That form only works when Hilt's bytecode transform swaps the superclass for the generated one. The other fragments are moving to the explicit form: @AndroidEntryPoint(BaseFragment::class) and extending the generated Hilt_ class with the layout id. Some of them, such as NoteColorFragment, PassCodeFragment and ReminderFragment, already extended their Hilt_ class. Others, such as NoteFragment and NoteViewFragment, switch over too. This screen has to match, or its injection probably breaks. I could try to restore the transform, but every sibling is converging on the explicit pattern, so following it is more consistent.

Declaring BaseFragment as the base changes this fragment's real superclass from Fragment to BaseFragment. The other fragments pass their layout id straight to their Hilt_ class, so I expect that constructor path to work here too. I still need to look at what BaseFragment adds in its lifecycle, so nothing unexpected runs on this screen.

The property names change as well. mAdapter.labels becomes getLabels(), and label.selected becomes isSelected. That probably follows changes to the adapter and the label model elsewhere, which I should confirm. The logic itself stays the same. Delete still removes the selected label from note.labels and from the adapter list, then calls notifyDataSetChanged. Building the list flags a label isSelected only when note.labels contains it. onItemSelected clears or sets the flag and saves the note, and the branch for note.labels.size >= 2 keeps its place.

A test should check that the view model is injected and the screen opens. It should check that toggling a label flips isSelected and saves the note, and that deleting a label removes it from both the note and the adapter.